The note presentation decoration serializer clutters its field-decoding branches with explicit `(Float)` and `(Integer)` casts on every nullable element it reads. These casts appear redundant because the decoder call already returns the element's type from the serializer passed in. The noise makes the generated-style serializer harder to read and review, and it may trigger redundant-cast warnings. I want those casts gone, with decoding behaviour exactly as it is today. The same tidy-up is happening across other serializers and call sites, and this class should match.

The `deserialize` loop in `NotePresentationDecorationSerializer` switches on the element index. For indices 2 through 6, 9 and 10 it reads a nullable float with `FloatSerializer.INSTANCE` into `f` through `f7`. For indices 11 and 13 it reads a nullable int with `IntSerializer.INSTANCE` into `num` and `num2`. Each branch then sets the matching bit in the `i` mask. Every one of these reads wraps the result of `decodeNullableSerializableElement` in a cast to `Float` or `Integer`. The call takes the serializer as an argument, so its return type is probably inferred from that serializer's type parameter, and the casts add nothing. That inference is what makes the casts redundant, and it is also why dropping them should compile cleanly.

My fix is to delete the casts and change nothing else. I could add a local helper that wraps the nullable decode, but that would move this class away from the shape of the other serializers. Those are getting the same treatment: `BookmarkMessageSerializer`, `DpaTransactionOptionsModelSerializer`, `ThreeDSInputDataModelSerializer` and `ChoSerializer` all lose the same kind of casts, so keeping one mechanical pattern keeps the set easy to compare. The branch structure, the indices and the mask bits (4, 8, 16, 32, 64, 512, 1024, 2048, 8192) stay as they are. I am not touching the branches for indices 7, 8 and 12 or the default case.

The edge case that matters is a null element. Casting null to `Float` or `Integer` already passed through silently. Without the cast, null still flows into the variable unchanged, as long as those locals are boxed types. They probably are, given they hold nullable decodes, but I want to confirm their declarations before finishing. If any were primitive, the unboxing behaviour would differ and I would need to look closer. I also need to check that the build's Java source level supports the generic inference. The other files doing the same thing suggest it does.

A test should pin the behaviour down with round trips through the serializer. One payload should have every nullable float and int field present with distinct values. Another should have each of them explicitly null. A third should omit some of them. Each decoded object should match what was encoded, and the seen-mask handling should still mark required-field presence correctly. If such a round-trip test already exists, running it before and after is enough.